The downloaded-GIFs screen gates retry and pull-to-refresh on a flag called `adsEnabled`, but that flag really tracks whether storage permission was granted. The misleading name invites wrong edits. The check should read as a storage-permission check, and interstitial display should go through the regular show entry point.

Right now `onRetryClick` and `onRefresh` only call `loadDownloadedGifs()` when `GifQuararoApp.adsEnabled` is true. Otherwise refresh just turns the spinner off. Other places already describe this behaviour in storage-permission terms, for example the comment in `DownloadedFragment` about doing nothing without storage permission, and the save path in the GIF viewer that falls back to a permission toast. So the flag name is the bug. It reads like an ad setting while it carries permission state. I'll rename it to `storagePermissionGranted` on `GifQuararoApp` rather than adding a second flag, because two flags that must stay in sync would be worse. I'm also moving `showAdThenOpen` from `show2` to `show` on `InterstitialManager`, probably because the manager's two variants are being merged into a single name.

Since it's a static field, every reader and writer has to change at once. That means the other downloaded fragments, the image and GIF viewers, the code that sets the flag at startup, and the tests that set and reset it. Comments that mention the old name need updating too. The tests should pin down two things. Retry and refresh must not load while the flag is false, and opening the downloaded screen after permission is granted must set the flag to true.